The versus tournament result cell no longer lines up with the app's shared APIs. It reads the current tournament through an accessor on the game component, and it reads the club name and badge as plain AppState properties. These are the same access patterns being replaced in the other result cells and pre-match views. The cell needs to bind the same results, names and badges against the current accessors so it builds and behaves as before.

Right now bindResults fetches the tournament with AppComponents.game().vsTournament() and indexes its results by the cell's tag. Tags below results.size show a played match. The cell also fills the left side from AppState.clubName and AppState.badgeName, once in the played-result branch and again in the upcoming-stage branch. Across the project, AppState exposes club name and badge through getClubName() and getBadgeName(). The online draft cell and PreMatchView are moving to those getters. The versus tournament itself is reached through AppComponents.getVsHelper().currentTournament. DialogPreMatch now reads Globals.versus.currentTournament for the same thing. So I'm switching this cell to those accessors rather than keeping a separate path of its own.

The display logic itself stays the same. The tag-versus-size test is unchanged. Only a strict winner turns white, and on a draw both sides keep "#304059". The tile name still counts down as 4 minus the tag, and the top line stays "#F50E45". I need to update both left-side blocks, or one branch will still reference the old properties. I should check that currentTournament exposes results with scoreLeft and scoreRight just as before. A test should bind a cell whose tag is below and one whose tag is at or above the result count. It should confirm the left name and badge come from AppState, and that a draw leaves both names dimmed.